Prisoners who log out are escaped on a timer that starts when their current prisoner state began, not when they went offline. A prisoner who has been in a state long enough can be escaped at the first check after logging out, even after being offline only briefly. Both the offline cleanup in the prisoner manager and the escape check in the prisoner service behave this way. The offline timeout should measure how long the prisoner has actually been offline, so that short disconnects do not release prisoners.

Right now `cleanupOfflinePlayers` skips online players, and the escape sweep in `PrisonerService` handles offline players separately before `continue`. For offline ones they compare `record.getTimeInState(currentTime)` against the timeout. That value counts from the start of the state, so logout time plays no part. The existing comments even say so: with a 12000 timeout, a state started at tick 0 and a logout at 11000, a check at 12001 escapes the player after only 1001 offline ticks. The record stores no logout time, so there is nothing better to compare against.

I'd rather not add a persisted logout timestamp, because that would need save/load changes and hooks into logout events. Instead I'll keep an in-memory map in `PrisonerManager` holding the last check tick at which each prisoner was seen online. One method updates it when the player is online and returns the elapsed time since that last sighting. Both call sites use it, so there is one definition of offline time. If a prisoner has no entry, I seed it with the current tick. That means a prisoner who is offline at capture or at server startup starts their offline clock at that check and gets the full timeout. It doesn't escape them at once. The cost is that the clock restarts on every server restart, and its resolution is only as fine as the check interval. I accept both. On capture I clear the entry so a fresh captivity starts clean.

Tests should pin a few cases. A prisoner long into their state who goes offline must not escape until the timeout has passed since the last online check. Someone offline since startup must escape only after the timeout from the first check. Recapture must reset the clock. I still need to check whether entries ought to be dropped when a prisoner is released.